The offline screen depends on the app-wide status model for its offline status type, and it is public. I want the screen to take its status from its own navigation destination and be internal to its module. It should also keep working with the renamed URL-opening call on the offline entry point.

Right now AppOfflineScreen is a public composable whose status parameter is OfflineStatus, taken from appstatus.AppStatus. That ties this UI module to the shared app-status model, and anything can call the screen directly. I'm switching the import so OfflineStatus comes from destinations.AppOfflineDestination. That keeps the screen's input defined next to the destination that opens it. Then I'm marking the screen internal, so outside callers have to go through the destination and can't call it directly. I'm keeping the parameter's type name the same on purpose, so the body and any code that matches on the status values need no edits, as long as the new OfflineStatus has the same cases. I still need to check that.

The offline entry point's method for opening a URL is being renamed from openUrl to launch, so openSocialUrl now calls launch(context, url). I need to look at every other caller of the old name, and at the places that build an AppStatus.OfflineStatus. Those probably need to map onto the destination type. External references to AppOfflineScreen will no longer compile and need to be rerouted through the destination. For tests, I want to render each status through the destination, and confirm a social link goes through launch with the expected URL.